In the flare bomb's radial flame jet setup, the pattern variable that captures the owner as a MutantEntity is named just `e`. That name tells a reader nothing. It should get a descriptive name, as a readability cleanup across the entity code, so the owner lookup reads clearly. Behaviour must not change.

Right now spawnRadialFlameJets checks whether m_19749_() is a MutantEntity and binds it to a pattern variable called `e`. It then copies that into `mutant`, or null if the owner is something else. The following reads take directions, jets per direction and spacing from the mutant when there is one. Otherwise they fall back to 6, 12 and 1F. `e` is the only vague name in that stretch. I'll rename it to `mutantOwner` so it says what it holds, namely the owner seen as a mutant. I'm keeping the local `mutant` and the defaults exactly as they are.

This matches the other renames in this cleanup, such as `dif`, `fireball` and `livingentity` elsewhere. It's a pure rename inside one expression, so there are no edge cases and nothing else needs updating. No test is needed beyond the existing behaviour still compiling and running: a null or non-mutant owner still gets the defaults.